The tests keep several copies of the same helpers. One is a wait that also moves the main looper's clock, so that debounces and delays elapse. The clients tests define their own private version. The backend tests define another, with a different step and timeout. Enrollment and backend-URL setup live only with the backend tests, and they can be fooled by state that an earlier test left behind, because settings outlive each test's app. I want one shared set of these helpers that every test suite uses. Each wait should keep its current time budget. Enrollment waits should be reliable across tests.

Today `ClientsTest` has a private `settle`. It calls the shared `until` with its default timeout, and on each pass it moves the main looper's clock by 50 ms before checking the condition. The search screen debounces its query on that looper, so a plain `until` would never see the filtered list. The backend test helpers have their own `untilLater`, which steps 20 ms at a time within a 30 s budget. The two do the same job in two places, with different numbers.

My plan is to move `untilLater` next to `until` in the shared test helpers. It will take the timeout as a parameter and default to 30 s. Then `ClientsTest` drops `settle`, along with its `Looper`, `Duration` and `shadowOf` imports, and calls `untilLater(10_000)` at each former `settle` site. Passing 10 000 keeps the 10 s budget those waits had under `until`'s default, so the clients tests don't silently get three times longer to fail. The step shrinks from 50 ms to 20 ms, which only means more passes. The search debounce still elapses as long as the clock keeps moving. The plain `until` before "Analyses (1)" stays as it is, because that check doesn't depend on a delay.

While I'm in the shared file, I'll also move `pointAt` and the enrollment logic there, so `enrolledBackend` becomes a thin wrapper. Settings outlive each test's app, and that causes two problems. First, checking only that `backendUrl` equals the new URL can pass while the write is still in flight, and an unfinished write would stall the next one. So `pointAt` should also wait on the job that `setBackendUrl` returns, which means `setBackendUrl` has to return something with `isCompleted`; that needs a look in `SettingsViewModel`. Second, `isEnrolled` may already be true from an earlier test. So the enrollment wait should capture `deviceToken` beforehand and wait for a non-blank token that differs from it, as well as for `EnrollmentState.Idle`.

Other suites that imported `untilLater` from the backend package need to switch to the shared import. That includes the capture and analysis test, and probably others that I still need to check. To verify, the client search test should still show both names, then drop "Bruno Petit" after typing "mart" while keeping "Alice Martin". The creation test should still reach the session header, and the backend suites should still enroll when run one after another.